Naming in ControlBase is hard to follow. The set of characters that getBounds measures through per-glyph bitmaps sits in a field called cnstChars. Its list form is a package-private field called itms. Neither name says what the data is, so anyone reading the bounds code, the constructor or destroy has to trace the values back to learn that they are digits and separators. The request is to give these two fields names that describe their contents, matching what the PaperDrawerUtil helpers already call them, without changing any behaviour.

Today ControlBase holds a private String cnstChars set to "0123456789-/:, ." and a package-private List<Character> itms. The constructor fills the list from the string via ArrayUtils.toObject. destroy() clears the list and nulls it. The two width-measuring branches in getBounds pass itms to PaperDrawerUtil.getNumbersAndSignsBitmap and getNumbersAndSignsFullBitmap for each character of the text. Those helpers already speak of "numbers and signs", so I'm renaming the fields to numbersAndSigns and numbersAndSignsList to match them. I'll also update the Javadoc, which currently says "itms holds them as a list".

This is a pure rename. The string literal, the order of operations in the constructor and destroy, and the calls into PaperDrawerUtil all stay the same, and nothing else in this file changes. One edge case matters. itms has package-private visibility, not private, so another class in the same package could refer to it. Before renaming I need to search the package for uses of itms, probably with the IDE's rename refactoring, so nothing breaks at compile time. cnstChars is private, so only this file is affected. I could also make the list private or turn the string into a static constant, but either is a semantic change that goes beyond naming, so I'm leaving both alone.

I'm doing the same kind of cleanup in the font-size parsing. In BarcodeControl the variable gonfontSize becomes fontSize. In TextControlBase the font size currently goes into the reused len variable, which also holds the font-name length, so it gets its own local fontSize. The values passed to FontParcel are the same in both places. No new test is needed beyond the build compiling. Any existing test of getBounds widths for numeric text should pass unchanged, since the measured characters and the calls are the same.